Across the app, toast calls pass a bare 0 as the duration, for example in ArtistFragment when adding to favorites succeeds or fails. A reader cannot tell what 0 means. The calls should name the intended short duration explicitly so the code is readable and consistent, with no change to behaviour.

In ArtistFragment, the favorites observer calls ToastUtils.show with R.string.added_to_favorites in onNext. In the error path, when the error is not a network error, it calls it with R.string.could_not_add_to_favorites. Both pass a literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the framework constant keeps what users see the same. It makes the intent explicit. It also lines this file up with the same favorites code in PlaylistFragmentActivity, ContextMenuUtils and the other callers I'm converting. I'll add the android.widget.Toast import here.

I'd rather use the existing framework constant than define a local one or add a default-duration overload to ToastUtils. That keeps the ToastUtils signature unchanged for every caller. The network-error branch already uses ToastUtils.showNetworkError and needs no edit. This is a pure readability change, so there's little for a test to pin down beyond the code still compiling and the toasts still showing as short.